Add-on services whose inventory code comes back from the backend with leading or trailing whitespace are not recognised in the add-on price breakdown dialog. A code like "BBF " or " ECI" fails every exact comparison and falls through to the default branch. The dialog then shows the wrong layout and total, for example no adult/child breakfast calculation. The same stray padding also affects the booking price breakdown, which uses the code when it builds service titles. Codes should be recognised despite surrounding whitespace, while matching stays exact and case-sensitive otherwise.

In AddOnViewPriceBDDialog the code selects a pricing branch by calling equals on the raw result of service.getServiceInventoryCode(). It compares against "BBF", "F&B$50", "ECI", "LCO", "ALTSF" and "RTLTSF". The comment states that matching is exact and case-sensitive and that unlisted codes fall through to the first entry's base price. So any padding in the returned string sends a breakfast or transfer service down the generic path. That path skips the visibility changes and the per-adult/per-child total, where adult × numOfBBFAdults plus child × numOfBBFChilds gives the BBF result. The cause is that the code is not normalised before it is compared.

I want to trim the code at each comparison and keep equals. That preserves the case-sensitive contract the comment describes. Switching to equalsIgnoreCase would quietly widen the matching, which nobody asked for. Trimming once into a local would be tidier, but calling .trim() inline at each else-if keeps the change small and the branch structure unchanged.

In viewPriceBDDialog, the ServiceInventoryCode read from saveAddOnServiceList should be trimmed the same way, so both dialogs agree on what a code is. One edge case remains: trim() throws if getServiceInventoryCode() returns null. That risk already exists with the current equals call, so I leave null handling alone here, though it probably deserves a look. Codes containing internal spaces are not helped by this, and that is intended.

A test should feed "BBF " and " RTLTSF" and check that the matching branches run. For BBF, the adult and child layouts should be hidden and the total should be computed from the adult and child counts. Exact codes should behave as before, and a padded lower-case "bbf " should still fall to the default branch.